A popup menu with more items than fit on the screen is not held to the screen's height, so the lower entries cannot be reached. Long menus should stop at the screen's edge and scroll, keeping every item reachable on small devices or with many entries.

Today a MenuController lays out every item at its natural height, and nothing bounds the menu to the space its parent provides. With enough entries the menu runs off the bottom, and those items cannot be tapped. The fix I have in mind is to wrap the item list in a ScrollView and cap the menu's height at its parent's height. I prefer that to trimming items or shrinking their size, because every entry stays at full size and reachable. The menu should still size to its content when it is short, so the cap only applies once the content would overflow. The presenter's other code, and how the menu is positioned near its anchor, probably needs a look so the clamp also covers menus placed lower on the screen.

For the test, in PresenterTest I present a MenuController built from forty copies of an existing item on activity.home and let it settle. I then find the ScrollView in it and check two things. Its bottom must not pass its parent's height, and it must be able to scroll down.